The photo picker opened from the make screen only enables Done once exactly the asked number of photos is selected, so users who want fewer photos are stuck. Done should be available for any non-empty selection up to the limit. The picker must also cope with photos that no longer exist or hold no image, and with a camera capture that yields no image: it should not hang on its loading view or lose the user's selection. Otherwise one bad gallery entry or a cancelled shot blocks the whole make flow.

Today the picker ties the enabled state of btn_done to the selection count equalling the maximum. The existing test encodes that: after tapping a photo once Done is not checked, and after removing the first entry from the select_photos strip it asserts Done is disabled. That rule forces users to fill every slot even when the template could work with fewer. I want Done enabled whenever at least one photo is selected and the count does not exceed the limit, so the test becomes "selects up to the asked count". A single tap now has to enable Done, and removing one item from a full strip must leave it enabled.

The second problem is robustness. Under Robolectric, BitmapFactory happily decodes any bytes by default, which hides how the device behaves with a missing or non-image file. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in setUp makes decoding return nothing, as the real decoder would. With that in place I delete the file behind the grid entry at position 2 before the taps, so the picker meets a gallery entry whose file is gone. I would rather have the picker tolerate that entry, probably by not selecting it, than filter the media store up front; the file can vanish between loading and tapping anyway, so the check belongs at selection time. The rest of the flow — reselecting item 1, pressing Done — must still work.

The camera path needs the same care. I raise the camera test to picker(2) so there is room for a second shot, then tap the camera cell again and deliver RESULT_OK without the app's capture file holding a real image. The picker must take down fl_loading_view rather than wait forever, and it must still let the user tap an ordinary photo at position 2 and get Done enabled. That pins down that a failed decode neither wedges the loading state nor corrupts the current selection. The first capture still has to land as the second image with an IMG_ timestamp name.

Beyond the picker itself, the selection logic that decides Done, the handling of unreadable files, and the camera-result path all need a look; the make screen that consumes the result probably has to accept fewer photos than it asked for, which I should check. Related tests elsewhere cover the make screen without its template or gallery folder and template zip downloads, so this sits within a wider hardening pass.